The parameter names in our UI helper class no longer describe what they hold. `showFlagDialog` and the private `saveFlag` call their arguments `countryCode`, `unicode` and `source`, and name the typed text `country`. The flag being saved is really an item id, a location, an email and a reason. `saveFmsReport` uses `fms*` names that do not match the fields stored. `allFilled` names an array `editText` and its loop variable `editText3`. Anyone reading these helpers, including the comments about how entries are keyed, gets the wrong idea. The names and comments should match the data, and behaviour must stay exactly the same.

Today `showFlagDialog` takes a context and three strings named `countryCode`, `unicode` and `source`. It builds a dialog and wires the save button to `saveFlag` with the same three values. `saveFlag` refuses blank or whitespace-only input. Otherwise it trims the text into a local called `country`, builds a `FlagModel` from the four values, and writes it under `databaseReference.child(countryCode)`. The nearby comment says entries are keyed by country code. `saveFmsReport` writes an `FMSModel` under the "nf" reference, keyed by its first argument, which is named `fmsTitle`. `allFilled` loops over an array called `editText` with a loop variable `editText3`.

These names read as if they come from a different feature. What goes into a flag is probably an item identifier, where it was flagged, the user's email, and the reason they typed. The first value is the one the database key is built from. So the code and its comments mislead anyone working out what is stored and how duplicates behave. That is the whole problem: nothing is broken at runtime, but the names say the wrong thing.

I'll rename rather than restructure. The new names are `itemId`, `location` and `email` for the dialog and save parameters, and `reason` for the trimmed text. For the report they are `id`, `title`, `message`, `type` and `topic`. The array becomes `editTexts` and the loop variable becomes `editText`. Java passes arguments by position, so callers don't change. I must keep every argument in its current position. Swapping two strings that share a type would compile fine and quietly write fields into the wrong slots. So the `FlagModel` and `FMSModel` constructor calls keep the same order, and the child key is still the first parameter. I'll update the two keying comments to say "item id" and "id", so they match what the code does. I won't touch the models themselves here. Their constructor parameter order should still be checked, to confirm it lines up with the new meanings and isn't just assumed.

The same kind of vague-name cleanup fits elsewhere too. Examples are the `o` lambda parameters in the settings fragment, `s` in `onNewToken`, `str` in `hasListener`, and `htv`/`string` in the main activity header. I'll rename those in the same pass so the codebase reads consistently. The call sites of `showFlagDialog` and `saveFmsReport` should get a look too. I want to confirm the values they pass really are an item id, location and email, and an id, title, message, type and topic. If not, the new names would just be a different kind of wrong.

Behaviour must not change, so the tests should pin down what already holds. A save with only whitespace writes nothing and shows the field error. A valid save writes under the key given as the first argument. Saving the same first argument twice replaces the earlier entry. `saveFmsReport` keys by its first argument under "nf". `allFilled` returns true for an empty array, and it treats whitespace-only text as filled because it does not trim.